Every activity in the app keeps its handle on the shared "KingsEra_SF" preferences in a field with a numbered name: prefs2, prefs3, prefs4, prefs7, prefs8, prefs12, prefs13, and so on. The numbers carry no meaning. They make each screen look like it uses a different preference store when all of them read the same one. This confuses anyone reading or copying code between screens. The field should have one plain, consistent name in every activity, with no change in behaviour.

In BuildingListActivity the field prefs8 is set in loadPreferences8 from getSharedPreferences("KingsEra_SF", MODE_PRIVATE). That method reads CityID, ServerUrl, T_VALUE, S_VALUE and ServerTheme from it. readIntentExtras then writes ServerName back through it. The other activities do the same thing under their own numbered names, such as prefs7, prefs2, prefs12 and prefs13. Each of those screens also loads from "KingsEra_SF". The suffix is only a leftover counter. It makes the shared store look like several stores, and it makes code harder to move between screens.

I am renaming the field to prefs in each activity rather than pulling the loading into StartupActivity. A shared helper would be the larger cleanup. But the screens differ in small ways. Some read ServerTheme, BuildingListActivity also opens Cache_SF, and DistributeResourcesOpratorActivity looks up slidingPanel inside loadPreferences. Moving all that is a separate change. A pure rename keeps every read, default and write exactly as it is. I also leave the numbered method names like loadPreferences8 alone for now. Still to check: whether StartupActivity itself declares a field named prefs. If it does, each subclass field will hide it. That is harmless here, because each activity assigns its own field before using it, but I need to confirm it.

The Javadoc comments name the field. The note on readIntentExtras and the ordering note above onCreate in BuildingListActivity both mention it, as does the onCreate comment in BuildingExtraDetailesActivity. All of these need updating so they do not point at a name that no longer exists. Every use has to change in every activity, including the UserOut commits in BuildingExtraDetailesActivity, and the unseen activities need the same search. The compiler will catch any use I miss. No test is needed beyond a build, plus a check that the stored keys and their defaults are unchanged.